The mod's custom entities (Understudy, Onlooker, Effigy and Remnant) have no client-side renderers registered. Spawning one on a client will not draw it properly and may crash or log errors. All four should appear in game with their intended models: the Onlooker with its GeckoLib model and the others with their own renderers. This matters because these entities carry the mod's horror encounters, and players have to be able to see them for those encounters to work.

Right now the client-only mod-bus subscriber nested in GhostLightRenderer does one thing. On FMLClientSetupEvent it enqueues the registration of the GHOST_LIGHT_FLICKER cue listener with ClientPayloadHandlers. Nothing here subscribes to EntityRenderersEvent.RegisterRenderers, so the entity types held in ModEntities have no renderer bound on the client. The likely result is that they are invisible or that the game fails when it tries to render them.

This Setup class is already a client-side, mod-bus subscriber for the "miralia" modid, so I'll add a second @SubscribeEvent handler for RegisterRenderers there rather than create another subscriber class. The doc comment needs updating so it no longer describes the class as only wiring the cue listener. UNDERSTUDY, EFFIGY and REMNANT each get a dedicated renderer class passed as a constructor reference. ONLOOKER needs nothing beyond the default GeckoLib behaviour, so a full renderer class would only wrap the model. I'll use an inline lambda that builds a GeoEntityRenderer with an OnlookerModel instead. Renderer registration belongs on this event, not in the enqueued client-setup work, because the event is what the loader fires for that purpose. Calling ModEntities.X.get() inside the handler is fine because entity types are registered before this event fires.

Several other pieces need to exist alongside this. UnderstudyRenderer, EffigyRenderer, RemnantRenderer and OnlookerModel, plus the ModEntities entries they reference, probably need creating or checking. The geo, animation and texture assets that OnlookerModel points to also need to be in place. GeoEntityRenderer only works for entities that implement GeckoLib's GeoAnimatable, so the Onlooker entity class needs a look too. For testing, a client run should spawn each of the four entities and confirm each one renders with its model and no missing-renderer errors. The ghost-light flicker cue should still fire after setup.